When saving the fetched configuration fails partway, for example on a missing build field or a non-numeric expiry value, the configuration is still marked as freshly updated. The app then skips refetching until the old lifetime runs out. It should only count as fresh once every value has been stored.

Right now `call()` reads the navigation URL first. Straight after that it writes `PREF_CONFIG_IPLA_LAST_UPDATE` with the current time, and only then writes the min app version, navigation URL, DRM URLs and finally `PREF_CONFIG_IPLA_LIFE_TIME`. If anything after the timestamp throws, such as `Long.parseLong(timeExpire)` on a bad value or a null nested field, the catch returns `url`. But the timestamp is already stored, so the stale or partial config counts as fresh under the previously stored lifetime.

My fix is to write the timestamp last, after the lifetime branch. That way a failure leaves it untouched and the next check fetches again. I could instead reset the timestamp in the catch. Moving the write is simpler, though, and it matches the sibling save tasks and the presenter, which get the same ordering. Values written before a failure still stay stored, and this class's catch already returns the URL read so far.

A test should feed a non-numeric expiry and assert two things: `PREF_CONFIG_IPLA_LAST_UPDATE` is not written, and the URL is still returned. A full success should still write the timestamp.